The domain models (Organization, Project, Task, Member, and the others) and the blank-string helper now live in a separate shared module under com.lanvaza.model and com.lanvaza.utils. The app still imports the old copies from com.lanvaza.lanvaza.model and com.lanvaza.lanvaza.util.StringUtil. ProjectListHelper and the code around it should use the shared module's classes. That way one definition serves everyone and the duplicates can go. Grouping and sorting of projects must behave exactly as before.

ProjectListHelper imports Organization and Project from the app's own model package and calls StringUtil.isBlank and isNotBlank. It uses isBlank to send projects with a blank organization id to the personal group. It uses isNotBlank to choose between stored pinyin and pinyin computed from the names. The shared module provides equivalent types under com.lanvaza.model and a StringUtils class under com.lanvaza.utils. I am switching the imports and renaming the call sites, and changing nothing else. An alias or a delegating wrapper in the old package would keep two homes alive, which is the thing this work is meant to remove. ProjectListShowInfo, NullProject, PinyinUtil and MainApp stay where they are.

The main risk is semantic drift. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtil did. The organization grouping and the pinyin fallback in the comparator depend on that. The move has to land together in ProjectChoosePresenter, TaskDetailPresenter, AddContentFollowerActivity, TaskDataManager and every other caller. A Project from one package can't be passed where the other is expected, so mixing them won't compile. SubTask appears to stay in the app package for now. Tests should pin a blank or whitespace organization id landing in the personal group, a missing organization landing in the other group, and name-based ordering when pinyin is absent.